In DatamartExtender, the loops over datamart packages and definitions cast each iterator element to a type the iterator already declares. These redundant casts clutter the code and trigger compiler or IDE warnings. I'd like them cleaned up with no change in behaviour.

The loop walks `datamartModel.getPackages()` through an `Iterator<DatamartPackage>`, and each package's definitions through an `Iterator<DatamartDefinition>`. Both iterators are generically typed, so the casts `(DatamartPackage)` and `(DatamartDefinition)` on `next()` do nothing except add noise and warnings. Dropping them leaves the same static types and the same runtime behaviour. I'm keeping the explicit iterators instead of switching to enhanced for-loops. The inner loop calls `pkg.getDefinitions().remove(definition)` and then breaks right after that first match, as the comment says. Rewriting it as a for-each would hide that removal-then-break pattern and invite a concurrent-modification mistake later.

The casts to `DatamartEntity` stay, because they follow an `instanceof` check on `getSource()` and are really needed. No test is needed for this part. Existing tests should still show that only the first definition sourced from an entity named `adapter.getIdentifier()` is removed in each package.